The zero-argument action classes, such as ResetOnNullAction, are built on opaque base types (b.f.b.k, b.f.a.a_2, method a(), return b.m.a). That makes them hard to read and to pass where ordinary Kotlin functions are expected. They should use the standard Kotlin lambda, function and unit types instead.

ResetOnNullAction extends b.f.b.k, implements b.f.a.a_2, and overrides a(). That method calls the error-enhancing listener obtained through ImageProcessor.getOnErrorEnhancingImage(parent.owner) and returns b.m.a. What these base names mean is unclear from the names themselves, and every sibling action repeats the same form. I'll make the class extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, rename the override to invoke(), and return Unit.INSTANCE. The constructor still calls super(0). The body still signals only the enhancement error listener, not the load-error one that HideProgressAction uses. The .a() call on that listener probably belongs to a different type, so I'll leave it alone for now and check it separately.

This has to move together with the other actions, including NoOpAction, InvokeAction, SaveImageAction and NotifyCallbackAction. Any caller that invokes a() on these objects, or stores them typed as b.f.a.a_2, must switch to Function0 and invoke(). A test should check that invoke() fires the enhancement error listener exactly once and returns Unit.INSTANCE.